The add/edit client screen does not build against the public library APIs. It leans on unclear short-named helpers and fields for view model lookup, blank-string checks, LiveData mapping, data binding inflation, the Places error status, and the whole Up-navigation path through NavController and a task stack builder. It also still uses older repository, snackbar and live-event types. I want the screen written against the real AndroidX, Navigation, Places and Kotlin standard library calls, with Up, loading and saving working as before. The screen should also accept an optional "documentId" argument and pass it to its view model.

Right now the fragment gets its view model through `createViewModelLazy` with a class token from `w_2.a` and stores it in a field typed `e_2`. It checks the client id with `li.i_2.x`, maps the stored client through `new r0_2(...)`, and inflates with `ViewDataBinding.inflateInternal` before returning `inflate.e`. The Places error reads `statusFromIntent.c`. The Up handler reaches into NavController internals: `d()` for the back stack size, `c()` for the current destination, `c_4` and `b` on destinations, `x` for a graph's start destination, `k_2$a` to walk a graph, `j()` for the deep link id path, and `s_2` as the task stack builder. None of these are names I can compile against, so each one needs its public counterpart.

Most of them map one-to-one. The view model becomes a `kotlin.Lazy` built from `Reflection.getOrCreateKotlinClass`, with the extra trailing null that the current `createViewModelLazy` signature takes. The blank check becomes `StringsKt.isBlank`. The mediator source becomes a lambda that sets the mapper's result. Inflation uses `DataBindingUtil.inflate` and `getRoot()`. Destination fields become `getId()`, `getParent()` and `getStartDestination()`, graph traversal uses `childGraph.iterator()`, and the task stack uses `TaskStackBuilder.create`, `addNextIntentWithParentStack`, `editIntentAt` and `startActivities`. The forgot-password fragment gets the same treatment for its view model lazy, while the send-PDF fragments build theirs with `new ViewModelLazy` from `Reflection.getOrCreateKotlinClass`. Two internals have no public equivalent. The first is the back stack count, which I'll compute from `getBackStack()` by counting entries whose destination is not a `NavGraph`. The second is the deep link id path. For that I'll walk up parents and keep each id unless it is its parent's start destination, building the array from the root graph down.

The Up handler also reads the host activity and context straight from the controller. I'll use `getActivity()` and `requireContext()` instead. From a fragment these should normally be the hosting activity, so the `instanceof Activity` branch should still take the usual path. The deep-link argument merge goes away, because matching the intent against the graph has no public equivalent here. The relaunched task will still carry the deep link intent, but not the arguments it matched. For the missing-destination message I'll use `getResources().getResourceName`. That call throws if the id is not a resource name, whereas the old display-name helper probably fell back to the raw id. The message only appears on a path that already throws, so I can accept that.

On the view model side, the repository becomes `DiscountRepository`, reached through `clientUseCase`, and `getClientById` is called on it directly instead of through a DAO. Navigation events become `SingleLiveEvent`, the snackbar moves to `app.ui`, and the Places address values go in with `setValue` instead of `l`. The target field names are now `stateError`, `notesError`, `emailValue`, `nameValue` and `phoneValue`. Whether those are really the address fields the form binds to needs a look in the view model before I rely on it. `setValue` also differs from a post in threading, and `onActivityResult` runs on the main thread, so the comment about posted values needs rechecking.

There are two additions. `onCreate` reads an optional "documentId" argument into the view model's `searchQuery`. A `WhenMappings` table maps `ClientErrorType` ordinals to the cases the observer switches on: nothing to save, name required, invalid email, and 0 for anything else. The observer class and the view model probably need matching changes, and both still need a look.

Tests should pin down a few things. The back stack count must ignore graph entries. `deepLinkIds` must drop start destinations and keep the root. Up with one destination must relaunch the parent through a fresh task, and with more than one it must simply pop. A blank client id must load nothing. Each error type must map to the right case, with unknown types giving 0.